On some buttons, such as button_sound1 and button_sounds1 in Activity9, tapping the button changes the image but no sound is heard. The clip gets silenced the moment it starts. Each of these buttons should play its clip audibly, just as the other buttons do, so that learners hear the word.

In these two cases the handler calls soundPool.play with the right clip and then calls soundPool.autoPause straight after. autoPause pauses every stream that is playing at that moment, so the clip that just started is paused at once and nothing comes out. The intent is probably to stop a previous clip before starting a new one. That only works if autoPause runs before play. So I am swapping the order in both cases rather than removing the pause: the pause then still cuts off any earlier sound when the user taps quickly. The sibling activities have the same play-then-pause pattern in two cases each and need the same reordering.

A Robolectric test should use a shadow whose autoPause clears the played list, which mirrors what happens on a device. After a click on each of these buttons, the test should check that the matching sound ID was played. It should also check the image resource that each case sets.